Calling doLogin or doSend while the network thread disconnects can crash with a NullPointerException. The connection check passes, then the client reference is cleared before send is called on it. Requests sent during a disconnect should be dropped quietly, as they already are when not connected, instead of crashing the app.

Right now doLogin and doSend call isConnected() and then call m_sfsClient.send(...). Each step reads the m_sfsClient field on its own. The network thread can disconnect and set that field to null between the check and the send, so send can be called on null. The field is also a plain field, so the calling thread has no guarantee of seeing the network thread's write at all. I'll make m_sfsClient volatile. In each method I'll read it once into a local, check that the local is non-null and isConnected(), then send through that same local. I'm not adding a lock around the send. The existing contract already says requests made while not connected are silently dropped, so losing a request during a race fits that contract. A lock would also risk blocking on network work.

There is one edge case. The local may still point to an old client that has just been disconnected. Then send goes to a dead client, and I assume the library handles that without throwing, but it still needs a check. I'm inlining the check instead of calling isConnected() because that method reads the field again. Other places in the file that dereference m_sfsClient more than once probably need the same single-read treatment and should be reviewed. A test should run doSend in a loop while another thread keeps clearing and resetting the client, and assert that no exception is thrown.